The AP selection listener and its fragment use field names that don't say what they hold. "apList" is really an adapter, and the two text views show a hostname and a description. Rename these, and the list-reset callback, so the code reads accurately. Behaviour must not change.

Right now onItemSelected looks up the APEntity at the selected position through fragment.apList. It puts getHostname() into fragment.apNameText and getDescription() into fragment.apInfoText, then stores the entity in fragment.currentAp. The names mislead. apList is used as an adapter, with getItem, addPending and isEmpty, and the "name" and "info" views hold a hostname and a description. I am renaming these to apAdapter, hostnameText and descriptionText so each name matches what it is. The empty onListChanged hook becomes onAdapterReset, since it fires on an adapter event. I am keeping the logic exactly as it is: same getItem(position) lookups, same setText calls, same currentAp assignment. This is a naming pass, not a redesign.

The fragment's field declarations have to change along with every user. AddApRunnable is one of them: it reads the head entry and fills both texts. onAdapterReset probably implements a listener interface method, so that interface and anything that calls or implements it need a look too. A test should select a position and check that both text views and currentAp reflect that entity, as they do today. The build itself should catch any references left behind.